When a customer who has never rated a store opens the new-comment page from the store profile, the rating sliders show 5. If they post a comment without moving the sliders, the review that reaches the server does not carry those ratings. It probably arrives with no factor at all, or with values other than the ones on screen. The posted review should always carry the five ratings the user saw: behaviour and service quality, facility and accessibility, overall satisfaction, product and service diversity, and product quality. Otherwise the store's scores are quietly wrong.

The store profile test posts a comment and checks two things: the comment list reloads from the first page, and a comment already shown before posting appears exactly once. It never looks at what was sent. It also keeps the `FakeServer` as a local in `setUp`, so no test can change the fixture or read back the stored reviews. The fixture gives this user a review that already has a `factor`. That means every run covers only the case where the form is pre-filled from an earlier rating, and the "never rated" case is untested. My guess at the cause is this: the sliders start at 5 visually, but the rating model behind them is filled only from an existing review or from slider change events. A user who leaves the sliders alone then sends an empty or partial factor.

The fix belongs in how the comment page builds the review factor before posting. I would take the factor from the values the sliders actually hold at send time. I would not add a separate set of defaults in the model that could drift from the UI. Two users must keep working: one with an existing factor, whose values should still pre-fill the sliders and be sent back, and one without a factor, who gets the displayed defaults. If only some keys are missing, every key should still be sent, not just the ones present.

In the test, I make the server a field. Before opening the comments, I remove `factor` from the user's review in `server.state()`. After posting, I assert two things: `seekerTwo` shows progress 5, and the last stored review's `factor` serialises exactly to all five keys at 5. That includes `overalSatisfaction` as currently spelled. The name looks odd, but I keep it unchanged because I take it to be the field name the fake server and probably the real API use.